Decrypting a value only works on the same day of the month it was encrypted. On any other day, the day-based padding suffix stays stuck to the plaintext. Decryption should strip that suffix whatever day it came from. A failed rsaEncrypt should fail loudly, not quietly return nothing.

Right now the decrypt method builds paddingContent from today's day of month: Calendar field 5, which is DAY_OF_MONTH. It seeds new Random(day), takes nextInt() % 100 and appends that to "PADDING_SECRET". Then it removes that exact string from the decrypted text. Anything encrypted on a different day carries a different number, so the replace matches nothing and callers get the suffix back. I'll drop the per-day computation and strip the pattern instead: "PADDING_SECRET" plus an optional minus sign and one or two digits, anchored at the end. The sign matters because nextInt() % 100 can be negative. Anchoring means only a trailing suffix goes, whereas the old replace removed every occurrence. The encrypt side probably still appends the suffix, and whether Calendar and Random are still used there needs a look.

In rsaEncrypt, an exception is printed and encryValue comes back null. I'll rethrow it as an IllegalStateException with the cause attached. Any callers that test for null need checking.

Tests should pin down three things. Text encrypted with a suffix from a different day should decrypt cleanly. A negative suffix should be stripped. A bad key should make rsaEncrypt throw.